The JD shop WebView's link handler copies the incoming URL into a redundant local variable before checking whether it is a non-http(s) link to hand to an installed app. As part of a broader cleanup, that should go, with link handling behaving exactly as before.

In shouldOverrideUrlLoading on shop_wb's WebViewClient, the code assigns url to a local requestUrl. It then checks that the value is non-empty and starts with neither "http:" nor "https:". In that case it builds an ACTION_VIEW intent from Uri.parse of the value, and if isInstall reports a handler, it starts the activity and returns true. The local is never reassigned, so it only adds noise. I'll use the parameter url directly in the emptiness check, both prefix checks, and the Uri.parse call. Introducing a constant or a helper for the scheme test isn't worth it for one call site.

Nothing changes semantically. Empty or null URLs still skip the branch, and http(s) URLs still fall through to whatever follows. This matches the same kind of tidy-up elsewhere, such as reusing the already-cast jsonObject and replacing a non-short-circuit & with &&. A quick manual check that a custom-scheme link still opens its app is enough.